In the bill editor, adding an email for the tax payer reloads the entire screen, which is slow and unnecessary. The screen can also crash if the tax payer's job id matches no job in the list. Adding an email should refresh only the tax payer details, and a missing job should leave the profession title empty instead of crashing.

At the moment, onSuccessPutTaxPayer calls getInitialCall()?.invoke(), which runs the whole load chain again only to swap the add button for the new email. The profession title lookup calls first { it.id == taxPayerJobId }, and that throws when no job has that id. Rerunning the chain makes the crash more likely, because it passes through this lookup a second time. The only data that changes after a put is the tax payer. So I'll fetch it on its own with ServerHelper.sendRequestWithTokenBody0CheckRefresh and serverApiService::getTaxPayerInfo, using onFailed for errors. A new success callback will hide the progress, pass the result to processTaxPayer, and enable save_button as the old code did.

Separately, I'll switch the lookup to firstOrNull and ?.name so a missing job gives a null professionTitle. That assignment needs a nullable type, and loadTemplate should be checked for a null title. Tests should confirm two things: adding an email refreshes the tax payer and enables save, and an unmatched job id no longer crashes.